Paged list screens such as the message list pass their refresh results to a handler using the bare numbers 101 (replace the rows) and 102 (append the rows). The same numbers are repeated, as literals, in the sender and the handler of each screen. Nothing ties the two sides together, and the meaning lives only in comments. The message codes should have one shared, named definition that every screen uses. That way a typo or a clashing code cannot quietly break refresh or load-more.

Today the message fragment's onPostExecute sends obtainMessage(101, templist) for "init" and "pullDown" and sends obtainMessage(102, templist) for "pullUp". MyHandler then compares msg.what against those same literals. For 101 it clears the list, adds the new page, notifies the adapter and calls onRefreshComplete. For 102 it appends the page. The logistics, product, vehicle information and vehicle management screens repeat this pattern with the same literals. A sender and a receiver can only agree by convention, so the magic numbers are fragile.

The fix is to use the named constants MSG_WHAT_UPUI and MSG_WHAT_UPUI_PULL from the shared Constants utility class in both places in each screen, and to import Constants. Another route would be a private static final per class. That still leaves five copies, so one shared definition is better. The constants probably need to keep the values 101 and 102 so behaviour does not change, and I will check their definitions in Constants. I will also check that no other code in the project still posts the raw numbers to these handlers. The comments that mention 101 and 102 should name the constants instead, or they will go stale.

The behaviour itself stays as it is. "init" and "pullDown" still replace the list, "pullUp" still appends, and any other updateType sends nothing. A test should drive each updateType through onPostExecute. It should assert that the list is replaced for init and pullDown, appended for pullUp, left untouched for anything else, and that onRefreshComplete is called in each handled case.